Deleting an inquiry from the inquiry details list can remove the wrong row, or crash, when other rows above it were deleted after it was bound. When the server confirms a delete, the row for the inquiry that was actually tapped should be the one that leaves the list.

In RecyclerViewAdapter_InquiryDetails, the delete callback checks for the server result "Done" and then calls notifyItemRemoved(position), notifyItemChanged(position) and inquriyList.remove(position). It uses the position captured at bind time. If an earlier delete in the same list has already finished, every index below it has shifted. The stale position then points at a neighbouring inquiry, or past the end of the list, where remove throws IndexOutOfBoundsException. Guarding with a size check would only stop the crash and still remove the wrong row. So I look the bean up again with indexOf(inquriy_bean) and act only when the index is zero or more. A negative index means the list was probably reloaded in the meantime and the inquiry is already gone.

indexOf depends on the bean's equality, so I still need to check whether it overrides equals. The same bind-time pattern appears in Inquiry_Adpter and Inquiry_ProductAdapter, and I fix them the same way. A test should delete two rows, let the lower one finish first, and check that the right inquiry is removed without an exception.